The parameter names around list loading mislead readers. The base list activity calls its mode "category", and subclasses call the buildUrl argument "date" or "category" and the setLoading flag "isRefresh" or "refreshing". None of these match what the values are. I want consistent, accurate names so the code reads honestly.

In the base list activity, createLoadListener takes a string named category. The caller passes it "refresh" or "load". It is handed to buildUrl, and onResult compares it with "refresh" to decide whether to replace the data. So it is a load mode, not a category, and I'll call it loadMode. The subclasses make it worse. Month, MyLike, MyCollection, MyParticipate and MyContents call the buildUrl argument "date", Week calls it "category", and Suggest calls it currentCategory. All of them ignore it and return a fixed URL, so a neutral name like param fits better than guessing a meaning.

setLoading is called with true in onStart2. That suggests the flag means "show loading" rather than "is refresh". The subclasses I'm touching have empty bodies, so showLoading is probably the right name. The base declaration and the other implementations still need a look for consistency. Week's doc comment has to be reworded so it names the parameter correctly. Renaming parameters changes no behaviour. The useful thing to check is that refresh still replaces the list and load does not.